The new-post create screen does two things it should not. First, it builds the Facebook profile picture address by hand. Second, its save button reaches into the host activity's database manager to store the draft. Because of that, the fragment only works inside one particular activity, and the picture address can drift from the one the rest of the app uses. Saving a draft should go through the host's new-post listener, and the profile picture should come from the shared Facebook helper.

Right now the create fragment shows a non-Velnedex draft's avatar from a URL it assembles itself, with plain http and a type=large query. The save click handler copies the status text into draftPost and then saves in two cases: when the text is non-empty, or when the text is empty but getFile_path() is not. It saves by casting getActivity() to FActivityNewpost and calling dbManager.draftController.postOne directly. That cast hard-wires the fragment to one host. It also skips whatever the host does through NewPostListner. The draft fragment builds the same URL in its adapter, so the two places can disagree.

I'll route both save branches through newPostListner.onPostDaraft(draftPost). The listener's odd spelling is its existing name, so I'll leave it alone. I'll replace the hand-built URL with Facebook.getProfileUrl, and do the same in FFragmentNewpostDraft. I'm keeping the decision logic exactly as it is: an empty message with no file still shows the "Enter your status message" alert and saves nothing. I need to check that newPostListner is always set before the button can be clicked. I also need to confirm that the host's onPostDaraft really persists the draft the way postOne did, or the saves will quietly stop. The doc comment should say that saving goes through the listener.

The tests should cover three cases. Saving with text stores a draft carrying that text. Saving with only a file also stores a draft. Both empty shows the alert and stores nothing. A row's avatar request should use the helper's URL. The test base also needs to reset DialogUtil's showing flag, so that an alert left open by one test doesn't block the next.